The response deserializers, including the vehicle GPT details one, run the null check on their Gson result through `o_2.f` from the package `ko`, an unclear and unreadable name. They should instead use the standard Kotlin intrinsic null-check call, with the same message, so the code is understandable and maintainable.

Right now `MFUVehicleGptDetailsResponseDeserializer` does several things. It pulls the "data" element out of the incoming JSON, with both the json and the getAsJsonObject result guarded against null. It hands that element to a fresh Gson's fromJson for MFUVehicleGptDetailsResponse. Then it passes the result and a descriptive message to `o_2.f` before casting and returning it. Judging by the arguments, that call is probably a not-null expression check, but its name tells a reader nothing, and the `ko.o_2` import is just as unclear.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same object and the same message string. The JSON extraction and the cast stay as they are. Before relying on the swap, I still need to confirm that `o_2.f` really matches that intrinsic's behaviour. The sibling deserializers get the identical swap: update profile, warranty, view RO, verify OTP, sign-in, upload document, primary vehicle, WhatsApp link, and VIN check. A test should pin down that a null deserialization result still throws, with the message intact.